When several DVar plot windows are open and an older one is closed, the wrong panel's data feed is stopped. The newest plot stops updating while the closed plot's auto update keeps running unseen. Closing a window should stop only that window's own plot.

ViewDVarPlot keeps plotPanel as an instance field, and each run of the action replaces it with the newest panel. The internal frame listener's internalFrameClosing reads that field when the frame closes, not when the listener is created. So with two frames open, closing the first one calls stopData(false) on the second frame's panel. The first panel's feed keeps going, and the visible plot freezes. The anonymous listener can see the field because it is an inner class, which is how the bug slipped in.

The fix is to capture the panel in a final local, framePanel, before the listener is attached, and have the listener call stopData on that local. I keep the field, because other code may still need the latest panel. Probably something does, but that needs a look before anyone removes it. I also update the field's comment to say each close listener holds its own panel. A test should open two plots, close the older one, and check that only its panel gets stopData while the newer one keeps updating.